The common tip dialog in StarLightDialogs reaches its views through binding fields named with single letters (g, d, c, b, e). The ids in its layout, like those of the other dialog layouts, are being given descriptive names, so the generated binding fields change. This dialog must keep working with those new names. Nothing about its behaviour should change: the same two labels are shown with the same strings, and the top label and divider are hidden. The bottom button still reads R.string.uk and closes the dialog, which cannot be cancelled.

Right now showCommonTipDialog inflates R.layout.t2 and binds it with DialogCommonBinding. It then works on binding.g, d, c, b and e. It un-hides g and d and fills them with R.string.p2 and R.string.n2, and it puts custom padding on d. It hides b and e. It sets c's text twice, first to R.string.o2 and then to R.string.uk, and gives c a click listener that dismisses the non-cancelable dialog. What the letters mean is unclear from the code alone. Once the layout ids carry real names, these accesses no longer match the generated binding, so the code has to follow.

This is a rename only, and I map each letter to its new field: g to textView4, d to textView3, c to textView2, b to textView1, e to view. I will not go through findViewById or add wrappers, because the binding already gives typed fields and the other dialogs are moving the same way. DialogHelper's invite dialog and StarLightClearPopup get the same treatment against their own bindings.

The risk is mixing up two views. The padding has to stay on the label that used to be d, and the click listener has to stay on the old c. The comment above the builder still talks about "c" and probably needs a look so it matches the new name. A test should check that textView4 and textView3 are visible with the expected strings, and that textView1 and view are gone. It should also check that textView2 shows R.string.uk, that tapping it dismisses the dialog, and that back and outside taps do not.